The make-friend info-flow adapter no longer builds against the shared module APIs. It still imports ModuleConfig from the old config package. It overrides the base adapter's bind and entity methods under the short names n and h. It also sets the header's jump target through the builder's old direct setter. The adapter should compile and show its header as the other info-flow modules do.

Right now InfoFlowMakeFriendAdapter imports ModuleConfig from config. It fills the header through ModuleConfigBuilder's title, showTitle, descStatus, descContent and direct, then passes the result to holder.topView.setConfig. Its overrides of QfModuleAdapter are named n for binding and h for returning the entity. The sibling adapters, such as the topic-recommend, PK and vote ones, are moving to moduleconfig.ModuleConfig with bindData and getEntity as the override names. Their builder sets the jump target through descDirect rather than direct. With @Override in place, the old short names would no longer match the base class, and the old import and setter would not resolve. So the fix is to align this adapter with those names rather than invent another convention. The method signatures, the entity values passed in, and setConfig on topView stay the same.

There is no behavioural change beyond the renamed calls. entity.getDirect() still feeds the header's jump target, now through descDirect. I still need to check the other QfModuleAdapter subclasses and any callers that invoke n or h directly. A compile of the module, plus a quick check that the make-friend header still shows its title and opens its direct link, covers it.